The loan company picker screen is still written against the old session object, loan interface and view-model layer. The rest of the app, including the main screen, contract signature and login screens, has moved to the new session store, the shared `LoanView` loan model and the base progress dialog. This screen now falls out of step and probably no longer builds. I want it working against the current APIs, with the same user-facing flow: list companies, check that a loan request is available, and route to balance, category or terms.

Right now the activity gets a `LoanCompanyViewModel` through the deprecated `ViewModelProviders.of`. It passes loans around as `ILoan` and reads the user and country settings from `App.user` and `App.countrySettings`. The company list comes from `viewModel.loadCompanies()` and is observed with `VoidObserver`. A click receives a `company.Company`. Other screens have already moved to `App.SessionStore.getUser()`, `loan.LoanView` and `base.ProgressDialogBuilder`. `ContractSignatureActivity` now imports `LoanView` instead of `ILoan`, which suggests the old loan type is going away. So this screen is the remaining holdout, and it has to follow or it stops compiling against the shared types.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two parallel session and loan APIs alive, though, and `MainActivity` already uses `ViewModelProvider` and has switched to `SessionStore` directly. I'll do the same here. The view model is built with `ViewModelProvider(this, LoanCompanyViewModelFactory(this)).get(CompanyViewModel::class.java)`, now importing the factory from the `viewmodel` package. The binding is set with `setViewModel`, and every `viewModel.loan` becomes `viewModel.getLoan()`. The result handler casts the "loan" extra to `LoanView`. I'm not adding a guard for the missing-extra case the comment describes, because that is a separate problem from this migration. Loading companies becomes the top-level `loadCompanies(this@LoanCompanyActivity, progressDialog)` inside the same `liveData` block. The try/finally still emits and dismisses the dialog on every path, and the result is observed with `NoOpCallback`.

Several field mappings need care because they aren't one-to-one renames. `GetCompanies.idCompany` is probably numeric, while `loanData.idCompany` and `selection.idCompany` hold strings, so I convert with `toString()`. Doing it the same way in both places keeps the balance-screen extra and the availability check in agreement. The gate for going to `BalanceActivity` changes from `canRequestLoan` to `getUser().isEmployee`. That follows the employee/employer split `MainActivity` already uses, but I should confirm the two flags mean the same thing for every account type. The availability call now takes `getUser().idUser` instead of the token, and `IncomeType.LOAN.label` instead of `SALARY.value`. Whether `isLoanRequestAvailable` really expects a user id and the label string needs a look at its new signature and at the backend contract.

The rounding step now comes from `getCountrySettings().roundValue`. The `> 0` guards on both the amount and the unit stay, so a zero or negative unit still falls through to the unrounded branch rather than dividing by zero. Both rounding sites have to switch together so the displayed maximum and the stored `formState.maxLoanAmount` don't drift apart. The commission field on the category is now `laffyCommission`. The name is unclear, but it is what the category model exposes, and both sides of the copy into `formState` have to use it.

The dialog helpers change too. `AlertDialogBuilder.showMessage` becomes `show`, both for the no-categories message and for non-412 API errors, while the 412 path keeps `showTitledMessage`. `ProgressDialogBuilder` now comes from `base`, like the other screens. Request code 1 stays the same for both the terms and category launches, so `onActivityResult` keeps matching.

For tests, I want to pin down the branching. A non-employee user goes to `BalanceActivity` with the stringified company id. A single category opens terms with the maximum rounded down to a multiple of `roundValue`. More than one category opens the category list, and zero categories shows the no-loans message. A 412 shows the titled support dialog. I'd also check that the progress dialog is dismissed when the availability call throws, and that back/up navigation returns the `LoanView` as the "loan" result extra.